When a user taps a banner whose focus type is 3, the strategy detail request goes to an outdated server host instead of the app server the other screens use. This should match so the detail content loads. The request should also skip cached responses.

When the banner at `position - 1` has `focus_type` "3", this listener builds a strategy detail URL from that item's `pro_ids`. It sends a GET through `HttpUtils` with a 10000 ms timeout and hands the prepared intent to `BannerDetailCallback`, which starts `ContentActivity`. The host in that URL differs from the app server host used by the other strategy and favorites requests, so the detail lookup probably fails or returns stale data. The cache setting goes through `b(0L)`, a name whose meaning is unclear. The other request sites are moving to the descriptive `configCurrentHttpCacheExpiry`.

In the URL I'll change only the host. The query parameters, timeout and callback stay as they are. I'll also call `configCurrentHttpCacheExpiry(0L)` so the expiry stays zero and every banner tap fetches fresh detail. I'm keeping the string concatenation instead of moving the host into a shared constant, because the neighbouring call sites still build their URLs inline. The other `b(0)` callers and the session accessors are being renamed alongside this. A test should check that tapping a type-3 banner requests the detail endpoint on the app server with the banner's `pro_ids`, with cache expiry set to zero.